The car catalogue repository contract no longer matches its implementation. The interface promises mutable lists and a non-null detail result, but the car detail lookup can find no matching catalogue. The contract should offer read-only lists and an optional detail result, so that callers handle the missing-car case.

Today CarCatalogueRepository declares getCarsList and getLocalCarsList as flows of Result wrapping MutableList<CarsCatalogFamily>. It declares getCarDetail as returning a non-null MutableList<DynamicContentSection>. In the implementation, the private flows are already typed as Flow<Result<List<CarsCatalogFamily>>>. getCarDetail is also moving to return carCatalogue?.carCatalogueSections, because the DAO lookup can come back null for an unknown id. Nothing in the contract needs mutability, so I narrow the interface to read-only List. I make getCarDetail return List<DynamicContentSection>? so the override lines up.

I could keep the mutable types and force non-null in the implementation. That would crash on a missing id and is the wrong fix. Callers of getCarDetail now get a nullable value and probably need updating to handle null. Callers that mutated the lists would also break, and that still needs a look. A test should pin down that an unknown carCatalogueId yields null rather than throwing.